When an order adapter is built from a list of content items, its order type is never set. The adapter's row creation and item count both depend on that type, so this path breaks. Adapters built this way should show the normal order rows.

OrderContentAdapter has two constructors. The one taking a String sets orderType, but the one taking a List<BaseContentOrderBean> only stores the context, listener and contentBeans, leaving orderType null. The field comment says both onCreateViewHolder and getItemCount switch on orderType. A switch on a null String throws a NullPointerException, so an adapter made from a list can't render.

The smallest fix is to have the list constructor set orderType to "0", which stands for the normal rows, and to update the field and constructor comments to match. I prefer this over null checks in each switch because it keeps the field non-null in one place and leaves the switches alone. I still need to confirm that "0" is the case label the switches use for normal content and that getItemCount reads contentBeans in that branch. A test should build the adapter from a list and check that getItemCount equals the list size and that view creation does not fail.